The coroutine scope type, used across the workflow actions and event listeners, appears under an unclear name, J_2. A lifecycle scope and a dispatcher also carry opaque names. Readers cannot tell what these parameters are. They should carry their real kotlinx and androidx names, with behaviour unchanged.

In AccountSyncFallbackAction, invoke takes a scope typed J_2, imported from kotlinx.coroutines, and then a ProfileUiState. It looks up SellerSessionStore through ApiRegistry. If the mart accounts come back null, the partner id is null and the start is skipped. The opaque type name hides that this parameter is a CoroutineScope. The same name runs through the other actions, DialogListener.onAction, ScopeProvider, ScopeHolder and the lifecycle scope holders. A rename confined to this file would leave its signature out of step with the interfaces and callers that pass the scope in, so I rename the type everywhere at once.

Alongside it, w_2 becomes LifecycleCoroutineScope and Y_2.c becomes Dispatchers.getIO(). I am treating that dispatcher as IO, and that reading needs confirming. The work is a pure rename: no control flow, null handling or cast changes. The null-accounts skip stays as it is. The check that matters is that everything compiles, including the Java callers. A test of the fallback action should still show that a null accounts result means no session start.